The app can fetch user stats but has no way to fetch a user's profile, whether one user or several at once. It also cannot send the device's push token to the API. A SCORM package needs the learner's profile name, and the signed-in user's push token has to reach the server.

Today Service360Interface has getUserStats but no users region. Nothing asks the API for a profile or registers a push token. I want three endpoints on this interface. One is a PUT to users/me/pushToken with a small map body and a Unit response. The other two sit in their own users region: a GET on users/{id} returning ApiUser, and a POST to users/cache taking IdListArguments and returning a map from id to ApiUser. The cache call lets a network-backed UserRepository batch its lookups into one request instead of one call per id. ApiUser needs an import here.

Callers elsewhere also need work. The repository has to turn an id missing from the map into a failure, and treat an empty id set as needing no call at all. The push upload should skip users who aren't signed in. Tests should check that each endpoint uses the right verb, path and body, and that a map response with missing ids is handled.